The stack page's load-more effect misbehaves on recomposition. It passes the caller's changed bits straight into ToggleRow, even though the first argument is a fresh lambda that never matches those bits. The effect should rerun reliably, based on its real arguments.

Right now `e` wraps `position` in a new lambda. That lambda reads the (last visible index, item count) Pair and yields `total` once `last >= total - 3`, otherwise null. It then hands `changed` from its own caller to ToggleRow. Those bits describe `e`'s parameters, not ToggleRow's. The first slot is now a different object, a freshly allocated lambda, so any "unchanged" or "static" bit the caller set for `position` would be read against the wrapper. ToggleRow could then skip comparing it, or skip work it should redo.

The fix is to pass 0 so ToggleRow compares every argument itself. On a rerun it then reads the slots its first pass wrote instead of trusting stale bits. That costs a few extra comparisons, which is fine here. I'll note the reason in the doc comment. A test should recompose with a new `position` state and check that the load-more key updates near the end of the list, and also check that it stays null when more than three items remain.